The two video-invitation screens, FakeVideoActivity and FakeVideoCoverPlayActivity, each carry their own copy of the same call lifecycle. That covers ringing until answered and finishing when the video's duration has played, with the "call ended" toast. It also covers closing on a call timeout if unanswered, closing a strategy invitation once it leaves the foreground after having had focus, and stopping RTC, releasing the player and re-enabling AppConfig on destroy. The copies can drift apart and every fix has to be made twice. The wanted outcome is one shared definition of that behaviour, with both screens behaving exactly as they do now.

Right now FakeVideoActivity extends BaseActivity and keeps its own main-looper handler and its own answered and windowFocused flags. It also turns off swipe-back and opts into the EventBus. When answered it reads VIDEO_DURATION_KEY from the intent and, if the value is positive, posts a delayed toast of R.string.call_end and a finish. It subscribes to CallTimeoutEvent on the main thread and finishes if not yet answered. In onPause it finishes when the window has ever had focus and the "strategy" extra is true. In onDestroy it clears the handler, stops RtcController, releases binding.player and sets AppConfig.enabled back to true. FakeVideoCoverPlayActivity has the same block almost word for word. The only differences are that it reads the key unqualified and documents the onPause rule.

My plan is an abstract FakeVideoCallActivity, generic over the ViewBinding, that extends BaseActivity and holds the handler, the two flags, the swipe-back and EventBus overrides, the timeout subscriber, the focus and pause logic, and onDestroy. The one thing the base can't reach is the player, because each binding type has its own `player` field. So I'll add an abstract player() returning FakeVideoPlayerView, and each subclass returns binding.player. I'll also move the duration-end block into a final method that both answer paths call, so the toast and finish timing stays in one place. Another option is a helper object that each activity delegates to. But the lifecycle overrides and the @Subscribe method would still need forwarding in both classes, and that defeats the purpose.

Things to keep intact. The handler must stay public and final in the base, because FakeVideoActivity's tick() keeps posting to it and relies on onDestroy clearing it. The muted and answeredAt fields stay in FakeVideoActivity, since they belong only to it. EventBus registration depends on needEventBus() through BaseActivity, so the subscriber method probably still needs to be found on the subclass instance through inheritance. I should check that the EventBus setup in use (reflection or an index) picks up methods declared on a superclass. Calling player() inside onDestroy after super.onDestroy() is fine because the binding is still reachable there. After the move, several imports become unused in both activities and have to go.

Tests should show that, for each screen, a positive duration finishes the activity after that many seconds with the call_end toast, and that a duration of zero never schedules that finish. A CallTimeoutEvent should close an unanswered call but leave an answered one alone. A strategy invitation should finish on pause only after it has had focus, and destroy should stop RTC, release the player and restore AppConfig.enabled.